The application class is hard to read and maintain because it leans on types and members with unclear short names. Its process lifecycle callbacks are methods called a, e, f, i, j and k. Registration goes through an opaque chain, and the system language is read through a helper under a Glide package. Nobody can tell at a glance which callback handles "app went to background" and which handles "app came to foreground".

The class should use the standard androidx lifecycle and locale APIs under their real names. Event reporting, the interstitial-ad timing and the language-restart logic must behave exactly as they do now.

Today `JysApp` implements an interface called `d_2` and overrides six methods, each taking a `u_2` owner. In `onCreate` of the application it registers itself through `j0_2.k.h.a(this)`. The only callbacks with bodies are `i` and `k`. `i` logs "onActivityStopped 从前台回到了后台" and reports code 1023. `k` logs "onActivityStarted从后台回到了前台" and, when `isForeground` is set, reports 1010 and may schedule an interstitial. The interstitial is posted 500 ms later, only when more than `interstitialAdDisplayInterval * 1000L` ms have passed since the manager's last show time. The system language comes from `e_2.z(config).a.get().getLanguage()`, both at startup and in the restart comparison.

The log text and the way the hooks are registered show what these are. `d_2` is the default lifecycle observer, `u_2` is the lifecycle owner, and `j0_2.k.h` is the process-wide lifecycle. So `i` is onStop and `k` is onStart. By elimination from the empty bodies and the pattern in the dialog classes, `a`, `e`, `f` and `j` are onCreate, onResume, onPause and onDestroy.

Getting this mapping right is the main risk. If onStart and onStop were swapped, the background report and the foreground interstitial would fire at the wrong moments. I am mapping from the log messages, not from the letter order. For the same reason I keep the empty callbacks empty.

I considered keeping `d_2` and only adding comments, or making it a thin alias of the real interface. Either one leaves the unclear name at every implementer. The cleaner path is to implement `DefaultLifecycleObserver` directly and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

For the locale, `ConfigurationCompat.getLocales(...).get(0)` is the standard way to read the primary system locale. The current `.a.get()` takes no index, so I need to confirm it returns the first locale. The check stays inside the existing `SDK_INT >= N` branch, so older devices still skip saving and comparing the language.

The `_multi_language <= 0` condition and the `TextUtils.equals` comparison stay as they are. `o0_2` itself keeps its unclear name for now. Only its field `c`, the application holder, and its method `n` get readable names.

The rename cannot live in this file alone. `BigWaitDialog`, `CustomDialog` and `CustomSingDialog` implement the same observer interface and must move to `DefaultLifecycleObserver` together. Their `getLifecycle().a/b` calls become `addObserver/removeObserver`.

Several renames also reach other classes:
- `ReportUtil.mapCodeToEvent` becomes `reportEvent`, since it sends an event rather than just mapping a code.
- The interstitial manager's `lastShowTime` becomes `lastImpressionTime`.
- `o0_2.c` becomes `application`.
- `DeviceHelper` and `LocaleUtils` move out of the `id` package, and `ToastHelper` moves out of `toast`.

Each of those needs its own file updated, and other callers of the old names probably exist and still need a look.

A test should check the following:
- A process stop reports 1023.
- A process start reports 1010 only when `isForeground` is true.
- The interstitial is scheduled only when the elapsed time strictly exceeds the interval.
- On API 24 and up, the first launch stores the system language under `_last_language`.
- A later system-language change with `_multi_language` unset starts `RestartActivity`.

Together these pin down the callback mapping and the locale lookup, where a mistake would be silent.